The partner car tree item in the booking system's car tree loads its yellow car icon from a classpath resource stream, and that stream is never closed. It should be released once the image has loaded, so repeated tree building does not leave stream handles open.

In the PartnerCarTreeChildInfo constructor, the icon comes from passing getResourceAsStream("images/car-32x32-gelb.png") from the class loader straight into new Image, and nothing ever closes that stream. Image reads the data in the constructor, so the stream can be closed right after. A try-with-resources around the stream does this with the least code and also covers the case where Image throws. IOException is already imported, and InputStream needs importing. Closing can throw IOException, so I have to catch it. I'll just print the stack trace, because a failure to close after a good load still leaves a usable icon.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null, and Image will probably still fail as it did before. Try-with-resources does not try to close a null resource, so the fix adds no new failure. Whether other tree-child classes open their icons the same way needs a look. A test should check that the partner item still gives a non-null icon.